The line-info task behind the Zg1 screen doesn't build with the rest of the app. Its constructor calls super() after assigning the activity field, it imports HttpRequester from a package that no longer matches the shared client, and it uses a raw AsyncTask that casts Object[] to String[]. The direction picker is also broken: the code tries to preselect the first direction but no button is actually checked, and the direction listener never sees that first selection. I want the task to compile like the other tasks and the picker to start on the first direction with its stations loaded.

Right now LineInfoTask3 extends the raw AsyncTask. doInBackground takes Object[] and casts it to String[] before calling fetch. onPostExecute casts its Object result to String for showLineInfo. That cast holds only if the caller's varargs array really is a String[], and with a raw type that isn't guaranteed. The constructor also sets this.activity and then calls super(), which Java rejects because the superclass call must come first. The HttpRequester import uses net.http.client.request, while the sibling tasks are moving to net.api.http.client. So this file is probably the odd one out and needs to follow them.

The radio group logic has two faults. The RadioButtons are created without ids, so lineRadioGroup.check(0) points at an id that no button carries, and nothing is selected. The DirectionCheckListener is attached only at the very end, after check(0). Even with a working id, the first programmatic selection would never reach the listener, so the first direction's stations wouldn't load through it.

My fix is to type the task as AsyncTask<String, Void, String>, the same as ArciyleTypeTask, LoginTask and the others. Then doInBackground(String...) passes params straight to fetch, onPostExecute takes a String, and both casts go away. I'll drop the misplaced super() call, since the implicit one is enough. I'll also switch the import to net.api.http.client.HttpRequester. For the picker, the buttons get explicit ids: 0 for the first direction and 1 for the second. I'll register the listener right after lineStation1 and lineStation2 are read, before any button is added or checked, so check(0) fires it.

I could instead keep the listener where it is and call the loading code by hand after check(0). But that duplicates what DirectionCheckListener already does, and registering early keeps one code path. Fixed ids 0 and 1 are simple, and they match the meaning of direction index. I still need to check whether DirectionCheckListener reads the checked id as that index or looks it up some other way.

The edge case is a one-way line, where lineStation2 is null. Only the id-0 button is added, and the listener receives a null second station. It must cope with that when id 0 is checked, which needs a look. The activity field is referenced here as radioGroup rather than lineRadioGroup, so Zg1 must expose it under that name. Callers of execute should pass strings, which the typed signature now enforces. A test should confirm that after showLineInfo the group has the first button checked, that the listener ran once for id 0, and that picking id 1 on a two-direction line switches to the second direction's stations.